The PDF code can only work with documents through a file opened for random access. Documents that arrive as a stream, such as one opened from another app, have to be copied to a file first. Reading and saving should work the same way whether the document lives in a file or in memory, and existing file-based reading must keep its current behaviour.

RandomAccessContent wraps a RandomAccessFile and already offers what a common byte-access contract needs: length, an unsigned byte read at an offset, a bulk readAt, writeAt and copyRange. I make it implement the new content interface that the sources hand out, so the file source can return it directly. I am not building a second file reader. Each interface method except the bulk read is a thin delegate to an existing method, and those methods keep their synchronized seek-then-read behaviour. The in-memory ByteArrayContent has to satisfy the same interface, and callers such as ContentInputStream and the lexer should depend only on the interface.

The contract says a read at or past the end returns -1. The bulk read does not rely on readAt for this: it checks offset against length() first and returns -1 itself. For the single-byte read, I still need to confirm that readUnsignedByteAt really gives -1 past the end. Those two calls are separate, so the check is not atomic if another thread shortens the file, which is probably fine for read-only use. Tests should cover reads at length-1, at length and beyond, and partial bulk reads near the end. They should also check that writeContents with and without a range copies exactly the bytes asked for.